The model class behind a row of tb_images uses names that have nothing to do with what it stores. The price column lands in "width", state in "height", type in "creativeUrl", path in "placementId", last_time in "orientation", and so on. Anyone reading the image DAO or the screens that use it has to work out the mapping by hand. One comment already warns about it, and it is easy to misread a check like "height == 1" as a size test when it really means "unlocked". I want each field and accessor named after the column it holds, with stored data and behaviour left unchanged.

Today ImageDao.queryList reads each tb_images column into an AdCreative setter whose name has no link to the column. "code" goes to setNetworkName, "path" to setPlacementId, "price" to setWidth, "state" to setHeight, "last_time" to setOrientation, "version" to setDurationSeconds. insert mirrors this through the matching getters. It skips the object's orientation value and writes DateTimeUtil.getNowMsTime() into last_time. The comment above queryList has to spell out examples of the mismatch, which shows how fragile this is.

The cause is the model's vocabulary, not the DAO logic. The column-to-slot pairing is consistent between read and write, so nothing is lost. But every caller inherits the wrong words. ImportFinishActivity marks a free-ticket import with setHeight(1) and setCreativeUrl("free"). WorkListFragment decides unlock state from getHeight() == 1 and getCreativeUrl(). I rename the fields and accessors in AdCreative to mirror the columns: code, path, puzzleSize, type, price, state, userCode, lastTime, indexPath, groupCode, version. Then I update ImageDao and every caller. I considered leaving the model alone and only adding comments, or adding column-named aliases beside the old accessors. Both keep two vocabularies alive, and the comment burden is exactly what this work is meant to remove. I keep the class name AdCreative to limit the scope, and give it a doc comment saying it is one row of tb_images.

Behaviour must not shift. Each column still pairs with the same slot, and integer columns stay int. last_time is still always written as the current time on insert, and the object's lastTime is still never read back, since the field stays settable only. The comments in queryList and insert should describe this with the new names rather than the old examples. Callers that test state == 1 or compare type with "free" keep their exact semantics. That includes the case differences between equals and equalsIgnoreCase, which I leave alone here.

Everything calling the old accessors has to move with the model: ImportFinishActivity, both list paths in WorkListFragment, and probably other screens and dialogs that receive an AdCreative, such as the open and start dialogs. Nearby comments that still say "height field", "creative URL" or "placement id" need a look so they match the new names. The compiler will catch any accessor I miss, but stale comments it will not.

A test should insert a fully populated AdCreative and read it back with findByCode. Every column-named accessor should return what was set, except lastTime, which should hold the insert-time value rather than anything set on the object. A second check should confirm that a free-ticket import still stores type "free" with state 1, and a paid import stores "rechargeable" with state 0.